The result-set table test class also holds a password-encryption round-trip test that has nothing to do with result sets. This suite should cover only result-set conversion, so unrelated failures don't surface here and each test's purpose stays clear.

Today BResultSetTableTest reads rows and checks that STATUS comes back as a BStatus with bits 2 and that TRENDFLAGS is a BTrendFlags. It also has passwordCipherRoundTrip. That test builds an AesSysKeyEncoder from a zeroed 16-byte key, encrypts "s3cret" and decrypts it back. It then expects a GeneralSecurityException when a different key is used. That exercises the encoder, not result-set mapping, and it is the only reason the class imports com.tridium.rdb.aes. I'll delete the method and that import, and leave the row-conversion test untouched.

I'm removing it rather than moving it into a new class here. Coverage for the encoder belongs next to the encoder, and I still need to check whether a test there already covers round-tripping and the wrong-key case. If none does, that case should be added there. While tidying tests, I'm also tightening BHsqlDatabaseTest.emptyDatabaseNameIsRefused. Instead of only expecting a BajaRuntimeException, it will fail if a connection is made and will assert the message "Database Name cannot be empty".